The splash screen no longer matches the shared base activity it extends. The base class and the response handler have settled on one naming scheme for the no-internet dialog, home navigation, response checking, the listener callbacks (dismiss, retry, back) and listener registration. The splash screen still uses the old names, so it no longer lines up with that contract and probably fails to build. Other activities are being brought in line at the same time. The splash screen should keep its current behaviour: the same dialog handling, the same settings request and the same routing to sign-in or home.

At present the splash screen overrides onSecondaryAction, onPrimaryAction and onNavigateBack. It calls showInternetDialog and dismissInternetDialog, routes through openHomeScreen, checks responses with isSuccessful, and in onResume registers itself through setConnectivityListener and setActionListener. The shared layer now exposes a different set of names. Other activities, such as the split-payment and enter-password screens, are moving to openInternetDialog and closeInternetDialog, goHome, checkResponse, onDismiss, onRetry, navigateBack and registerNetworkListener and registerSocketListener. The splash screen has to follow, or its overrides stop overriding anything and its calls no longer resolve.

Most of this is a plain rename at each call site, and the control flow stays as it is. If the user is not logged in, the dialog opens and the settings request waits for onConnectivityChanged. If the user is logged in, the dialog closes and fetchAdminSettings runs. On a reconnect, fetchAdminSettings is called again, and the existing comment says only the first call sends a request. An unsuccessful response still leaves the splash on screen. Every branch that checks the session token still picks sign-in or home in the same way; only the home helper gets its new name.

The callbacks need more care than the renames. Today the secondary action forwards to performSecondaryAction and the primary action to performPrimaryAction. In the new scheme, onDismiss closes the internet dialog directly and onRetry calls refreshData, which matches what the split-payment screen does. I still need to confirm that the old perform methods did the same work, and that refreshData does not send a second settings request in a way that bypasses the guard in fetchAdminSettings. navigateBack stays empty here, as onNavigateBack was. The splash screen should not go back anywhere.

Callers elsewhere, and the base class itself, probably still need a check for leftover uses of the old names. A test should pin down three things. Losing connectivity opens the dialog and regaining it closes it. A reconnect does not send a duplicate settings request. After a successful settings response, the screen routes to sign-in when there is no session token and to home when there is one.